The chat screen never sends read receipts or refreshes the channel extras on its own. The periodic channel-extra sync and the batched read-receipt report have to be started by hand, and nothing ties read reporting to whether the user can actually see the screen. What I want is for an open chat to run both jobs on a steady interval while it is shown. Messages should be reported as read only while the screen is in the foreground, and all of this should stop once the screen is no longer visible. Otherwise receipts go out late, never go out, or go out for messages nobody looked at.

Today ChatActivity only exposes the state the reporting logic uses: canReportRead, pendingReadMsgs, reportTickCount, and the syncDisposable and reportDisposable fields. ReportReadObserver does the work on each onNext. It is kind 0 for the channel-extra sync and kind 1 for the read-receipt batch. As far as I can tell, nothing in the activity's lifecycle creates those observers or feeds them ticks. The existing test constructs a ReportReadObserver by hand, calls onNext with made-up tick numbers and flips canReportRead itself. So it only proves the observer logic, not that a real chat screen ever reports anything.

The fix is to drive both observers from the activity's lifecycle. onStart starts two tickers, one per kind. They post to a main-looper Handler every TICK_MS and call onNext with an increasing tick count. onResume sets canReportRead to true and onPause sets it back to false, so ticks still run while paused but reads are held back. onStop disposes syncDisposable and reportDisposable. I make the ticker itself the Disposable handed to the observer's onSubscribe, and disposing it removes the pending callback. That way the observer's existing bookkeeping keeps working, probably by storing it into those two fields. I need to confirm that onSubscribe really assigns them, or onStop will dispose stale or null references. I'm choosing a Handler over an Rx interval because Robolectric's main looper lets a test advance time exactly with ShadowLooper.idleMainLooper, with no real sleeping and no scheduler swapping.

A few edge cases matter. A stop followed by a restart must create fresh tickers rather than reuse disposed ones, which happens naturally since onStart builds new ones. A tick that has already been posted must not fire after onStop, which removeCallbacks covers.

The test should drive the real lifecycle through an ActivityController. After setup it adds two pending ids, pauses, and idles one tick. That tick should raise reportTickCount to 1 and keep both ids pending. After resuming, ten more ticks should send the batch on the first one. The last of the ten is the 11th report tick, which starts a new cycle, so reportTickCount should be 0 and the pending list empty. The receipt should carry g1 with m1 and m2, and the sync side should reach 11 extra syncs with channel_type 2. Finally, pausing and stopping and then idling one more tick must leave reportTickCount at 0, which proves the tickers are gone.